In the launcher settings icon picker, turning on the Icon assistant opens a consent dialog. When the user taps Cancel, consent is stored as declined and no feature list appears, but the assistant switch stays on. The switch should turn back off so it matches the declined state.

Today, IconPickerState's consent callback opens the feature ListDialog only when consent is granted. On decline it does nothing and just returns Unit.INSTANCE. The stored consent ends up false, yet the row's switch still shows checked, because nothing tells the view that the toggle was rejected. I want the decline path to uncheck that switch. The state object has no handle on the view, so I'll give it a public, nullable CompoundButton field for the sheet to fill in after IconPickerSetup builds the rows. In LauncherSettingsSheet, the assistant row can be found by its PenKind.DEFAULT tag. Its last child is probably the switch, but that position is an assumption worth checking. The new branch guards against null, so any other caller that never sets the field behaves as it does now.

Calling setChecked(false) may fire the switch's change listener. I still need to check that turning it off this way doesn't start another consent flow or write prefs unexpectedly. The existing declinedConsentLeavesTheIconAssistantOff test should also assert that the row's last child is unchecked after Cancel.